Screens that hand data to each other have no shared, agreed names for the extras they pass. These are the transaction in progress, the contact being updated or added after a transaction, a newly added biller service, and the flag for a screen opened from a KYC notification. Each screen would otherwise make up its own key, and a sender and a receiver can then disagree. Fragments that show a child fragment in their own container also lack a common way to do it. I want both to live in the base fragment so every screen uses the same keys and the same behaviour.

BaseFragment is the abstract parent of our screens. Today it covers the auth request codes, intent building, keyboard handling and error hooks such as onResponseErrorSub. It declares no extra keys, and it has no helper for swapping child fragments. So every screen that passes a transaction, a contact or a biller service, or opens from a KYC notification, would need its own string. Screens that embed a child fragment would each repeat the child fragment manager transaction.

I'll add public static final String keys to BaseFragment, one per extra: transaction, contact update, contact adding, biller service added, and KYC notification. I'll prefix each with BaseFragment.class.getName() so they can't clash with extras from other libraries or the system. A separate constants class would also work. Keeping the keys on the base class means every subclass can use them without qualifying them, and a short doc comment says what each key carries. I'll also add a protected replaceFragment(@IdRes int, Fragment). It calls getChildFragmentManager() and replace() inside the fragment's own view, not the activity's manager, because the container belongs to this screen. It uses plain commit(), so calling it after state is saved would probably throw; callers should use it only while the fragment is active. That needs the androidx IdRes import.

The call sites in each screen still need a look, to move them onto these keys. A test should check that an extra put under one key can be read back under the same key by the receiving screen. It should also check that replaceFragment leaves the new child in the given container with the previous child gone.